The value classes, ClientCaseRow among them, do their null checks and field comparisons through unclear helpers like G3.k_2.f and G3.k_2.a. Readers can't tell what those calls do without chasing them down. The checks should go through the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour matches what Kotlin callers expect.

Right now the ClientCaseRow constructor calls G3.k_2.f on id and title with their parameter names. That is probably a non-null parameter check. equals compares clientId, title and subtitle with G3.k_2.a, which is probably a null-tolerant equality test, and then compares isActive directly. The names say nothing, and the same pattern repeats in CalendarEventRow, EventDetailUiState, BatchImportChoice and CalendarStateLoader. CalendarStateLoader also uses G3.k_2.e on an expression result. I'll switch each call to its plain equivalent from kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, a becomes areEqual, and e becomes checkNotNullExpressionValue. I'll import that class in each file.

Behaviour should stay the same. subtitle isn't null-checked, so areEqual has to treat two nulls as equal, just as the old helper probably did. It's worth confirming the old helpers really behave that way before swapping them, and that the Kotlin stdlib is on the classpath. A test should check that a null id throws and names "id", and that two rows with null subtitles and otherwise equal fields compare equal.